Plot protection is being checked against the wrong location in several cases. An outsider standing in an unclaimed chunk right next to someone's plot can manipulate the plot owner's armor stands and interact with entities inside the plot, because the check looks at where the player stands. Emptying a bucket against a block at a plot border is judged by the clicked block rather than where the liquid ends up. Players can also shoot arrows or other projectiles at protected entities without any check. Protection should be judged by the location actually affected, and ranged attacks should be treated like direct hits.

Right now `onASManipulate` and `onInteractEntity` both take `event.getPlayer().getLocation()` and check that chunk against `Plots.getOverallChunkslist()` and the player's own chunk list. That means the outcome depends on which side of a chunk border the player stands, not on where the armor stand or entity is. The fix is to use `event.getRightClicked().getLocation()`, which matches how `onEntityDamageByEntity` already works: that handler uses the victim's location. For `onBucketEmpty` the code uses `getBlockClicked()`, the block the bucket was used on. The liquid is placed in the adjacent block, so `event.getBlock()` is the correct position. Clicking the side of a block in your own chunk can put water into a neighbour's chunk, so the adjacent block is what must be checked.

For damage, the current check only runs when `getDamager()` is itself a `Player`, so arrows, snowballs, tridents and similar projectiles are never checked. I'm resolving the damager first. If it is a `Projectile`, I take `getShooter()`, otherwise I use the damager as is, and then run the same `instanceof Player` test. The shooter can be null, a non-player mob, or a dispenser's block source. None of those pass `instanceof Player`, so dispensers and skeletons are still allowed through as before. I type the resolved value as `Object` because `getShooter()` returns a `ProjectileSource`, not an `Entity`. That needs the `Projectile` import. The rest of the handler, which uses the victim's location, stays as it is.

Tests should cover these cases. An outsider standing in their own chunk and right-clicking an entity or armor stand one block inside a claimed chunk should be cancelled, and the reverse case should be allowed. A bucket used on a block face whose target block lies in a foreign plot should be cancelled. An arrow shot by an outsider at a mob inside a plot should be cancelled. An arrow from a skeleton or a dispenser should still go through.